The avatar rows in MultiAccountAdapter still use the image loader's old `loadImage(url, view, placeholder)` view-binding call. Other screens are moving to one display call for putting a URL into an ImageView with a fallback drawable. These rows should use the same call, so that every avatar binding goes through one path and keeps its default-circle fallback.

In the bind code, both branches load a user avatar. The `SvFxMultiAccountEntity` branch uses `getUserLogo()`, and the plain-data branch uses `getPic()`. Each passes the URL through `ImageUrlBuilder.build(..., "200x200")` and hands it to `AppContext.getImageLoader().loadImage` with `userLogoView` and `R.drawable.fx_default_user_circle`. The same kind of call in FollowGuideDelegate and BeatAdapter is being moved to `displayImageQuietly`. Listener-based loads such as ShareHelper keep `loadImage`, paired with an `EmptyImageLoadingListener` there. So it looks like `loadImage` is probably meant for callback-style loads, and binding straight to a view belongs to the display method.

I'm swapping only the method name in both branches. The URL building, the "200x200" size and the fallback drawable stay as they are, so what a user sees should not change, and neither should the nickname or level-visibility logic around the calls. I still need to check the loader interface to confirm that `displayImageQuietly` takes the same arguments and falls back to the placeholder in the same way. A test should bind both kinds of row and confirm the avatar goes to `userLogoView` with the default circle when the URL is empty or the load fails.